The VLC player event listener types its callbacks and its null check with short, opaque names: t9.a_2, t9.c_2 and u9.j_2.f. Nobody reading it can tell that these are plain Kotlin zero- and one-argument functions and a parameter null check. It should use the standard Kotlin types instead, so the class reads clearly and matches the rest of the player code.

PlayerEventListener keeps four callbacks. onPlaying, onStopped and onEndReached are typed t9.a_2, and onError is t9.c_2. onEvent starts by calling u9.j_2.f(event, "event") and then branches on event.type: 260 calls onPlaying and then onStopped, 276 to 278 share onStopped, and 265 calls onEndReached. The names don't say what these types are. From how they're used, the no-argument callbacks behave like Function0, the error callback takes one value like Function1, and j_2.f acts like a non-null parameter check. So I'll switch the fields, the constructor parameters and the local onStopped to kotlin.jvm.functions.Function0 and Function1. The check becomes Intrinsics.checkNotNullParameter with the same "event" label, and the import changes to match.

I'm changing types only, not behaviour. The event-type branching stays exactly as it is. VideoPlayerListener gets the same treatment (MutableState and Intrinsics), so both listeners end up consistent. The risk is at the call sites. Every place that builds a PlayerEventListener must now pass Function0/Function1 instances, and I still need to check that those lambdas really have these arities and nothing relies on the old types. A test should send events 260, 265 and 276–278 and check that the right callbacks fire, and that a null event fails with the "event" parameter name.